The board test's deal check does not pin anything down. It plays two deals on the first deals card at the first risk level and accepts either a win or a loss, whichever the random roll gives. Losing by chance is never forced, the two loss texts are never told apart, and refusing the same card twice or a fifth deal in one city is never exercised. Those rules also misbehave in the game today. Deals should follow their rules, and the test should drive each outcome deliberately: a win, a loss under each text, a repeat refusal and a fifth-deal refusal.

Today the test sets money to 2000 and steps to the first card of kind 16. It loops twice: fire, wait for screen -22, fire for the first risk level, then wait until either screen 35 appears or money changes. It then checks whichever branch happened. A loss is checked as before minus (30 + risk/10) percent. A win is checked as the table gain from fileData1 plus the influence bump. Nothing decides which branch runs, so the refusal paths and the loss texts are never reached on purpose.

The roll comes from CityGame's random source. In Hud the deal computes a threshold of abs(100 - risk) % 101 and a roll of randomUpTo(80) plus ten per risk level. It forces the roll to 200 when tapCell refuses, and fails when the roll passes the threshold. risk currently defaults to 0, so the threshold is 100 and a first-level roll can never fail by chance. I give risk a starting value of 30, which leaves each of the three levels a chance of both outcomes. The refusal side is broken too. Hud hands tapCell row * 25 + col from the board cursor instead of the home city's tile. tapCell compares stored records against tileX1 - 1 and tileY1 - 1, and pruneTaps looks records up with no offset at all. The counts therefore never line up with the city, and records can be cleared that should stay. I pass the home position's tile and store the coordinates one higher, so a zero record stays distinguishable from tile 0. pruneTaps then subtracts that one back before calling findOwnedIndex.

For the test, I swap CityGame's private static shuffler by reflection for a Random whose nextInt returns a fixed value. Mocking the whole deal, or adding a test hook to CityGame, would be more invasive; the field already exists and is the one source of the roll. I restore the real instance once the outcome appears, so later parts of the test keep their randomness. I probably need to confirm that randomUpTo(80) maps nextInt of 80 to 80 and 79 to 79, and 0 to 0. The chosen rolls rely on that.

The helper plays one deal on the nth deals card. That needs goToCard to take an index, so I keep the one-argument form delegating with 0 and have the new one skip forward card by card. The expected text is -1 for a win. Otherwise it is 280 or 281, checked against Hud.headerTextId together with the loss amount. The sequence plays the first card at roll 0 for a win, then the same card again, refused with text 280. The second card at roll 80 passes the threshold of 70 and, being even, gives 280. Back on the first card at roll 79 gives 281, the police. A fifth deal on the second card is refused, since the city's count now passes 4, and 200 is even, so text 280 again. Refused deals still count toward the city's limit, probably, which is why the fifth is refused even after earlier refusals.

Edge cases: the loss amount uses integer division on the money before the deal, so each deal re-reads money and influence fresh. The city index is found from homePos inside the helper instead of relying on the surrounding test's variable. After the deals I zero the money; the building section sets its own amount right after anyway.

The test must pin down the win gain and the influence bump, each loss text by parity, the loss amount, the repeat refusal and the fifth-deal refusal. It must also pin down that the board returns afterwards, so the build section starts from a clean board.